Toast calls in the class-list screen, and across other activities, pass the duration to ToastUtils.makeToast and makeErrorToast as a bare 0 or 1. A reader cannot tell which number means a short or a long toast without checking the Android API. The duration argument should be self-describing, using the standard Android toast duration names. Every toast should keep exactly the duration it shows today, so users see no change in behaviour.

In MyClassActivity the ToastUtils.makeToast and makeErrorToast calls take their duration as a raw int. The no-network check before loading passes 0. The handler's -1 case ("网络连接异常，请检查网络") passes 1. The case 100 "no more data" toast passes 0, and the later network-error branch passes 0. These literals match Android's values for Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing is broken, but the intent is hidden, and a wrong literal would be easy to add unnoticed.

I will swap each literal for the Toast constant with the same value and add the android.widget.Toast import. I considered adding our own duration constants to ToastUtils, or an overload with no duration argument. The framework constants already exist and are what ToastUtils probably passes through to Toast in the end, so adding another layer gains little. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps runtime behaviour identical, including the long duration on the handler's connection-failure toast.

The same sweep has to go through the other activities that use the raw-literal pattern: MyOnlineSchoolActivity, PurchasePaperActivity, PurchaseCourseActivity, MySetActivity, AnswerCardActivity and probably more. Each file needs the Toast import if it lacks one. MySetActivity may already import Toast and should be checked. Behaviour does not change, so a test would mainly confirm that each call site still shows the same duration. A grep for makeToast and makeErrorToast calls ending in a bare 0 or 1 would catch any missed sites.